In the picture selection image grid, the one-column layout gets no date grouping, while the 2, 4 and 6 column layouts group photos by day and the 8 column layout groups them by month. A single-column view should also group photos by day, so dates stay consistent in every layout.

There are two switches on the column count, one in the item-building path (under `int column = mColumns;`) and one in the per-item date lookup. Both send 2, 4 and 6 to the day key and 8 to the month key. A value of 1 matches none of those cases, so in a one-column layout it probably falls through to whatever default the switch has. The day key then stays empty or differs from what makeItemList produced, and headers and item lookups stop matching.

The fix is to add case 1 next to case 2 in both switches, so it shares the existing day-key branch. Both places have to change together, because the comment says the lookup relies on the same key rule as makeItemList. Adding it to only one switch would make the keys disagree. I also update the comment so the range reads 1 to 6. A test should check that with one column, items get day headers and the lookup returns the same key as the list build.